Several plugins wrap generic calls in explicit casts the compiler no longer needs. Examples are SerializationUtils.fromJsonStringToList and fromJsonString, and getPageCache().get. These casts clutter the code and trigger redundant-cast warnings. They should be dropped without changing behavior.

In SaveDatasetDisplayPlugin, the CM_TEMPLATE branch reads TEMPLATE_DIMS_CACHE from the page cache. It passes the value to SerializationUtils.fromJsonStringToList with DimInfo.class and casts the result to List<DimInfo>. The cast is redundant because the method is probably generic in the element class. The same pattern shows up elsewhere. There are (TreeNode[]) and (TreeNode) casts on fromJsonString, (String) casts on getPageCache().get, a (Map) cast for setVarMap, and a (Long) cast on getLong. The compiler already infers all of these types, so each cast is noise and a warning.

I'm only removing the cast, not touching the data flow. That means the size handling for dimInfoList stays as it is. I still need to confirm each signature: fromJsonStringToList should return List<T>, fromJsonString should return T, and the page-cache get should return String. Otherwise an assignment stops compiling. No new test logic is needed. Existing tests should still pass, and the build should compile with no new unchecked warnings.